In the comment square list, rows are recycled, and a reused row can keep the line limits of the comment it showed before. Then the content and the highlighted "god comment" text are cut off or expanded wrongly. They should always follow the current row's own expand or collapse state.

The adapter keeps a per-position state in textStateList. For an unmeasured row (STATE_UNKNOWN) it registers an OnPreDrawListener on content to measure line counts and decide whether the row overflows. For STATE_COLLAPSED it sets content.maxLines to PARENT_MAX_LINES and shows spreadRetract with SPREAD_TEXT. But godComment.maxLines is never reset in the collapsed branch. And in the unknown branch neither view's maxLines is reset before measuring. A recycled convertView therefore brings in whatever limit the last position left. In the unknown case that is worse, because the pre-draw measurement then sees a line count already clamped by the old limit and can misjudge overflow.

So before measuring I reset both content and godComment to EXPANDED_MAX_LINES, which lets the listener see the true line count. In the collapsed branch I also clamp godComment to SON_MAX_LINES, next to the parent's PARENT_MAX_LINES. This is simpler than clearing state when views are recycled. The other branches, starting with STATE_NOT_OVERFLOW, probably need the same check to be sure they set both views explicitly. A test should scroll a long collapsed item into a recycled slot that holds a short one, and the other way round, and check maxLines and the measured state.